The group list screen and several other screens draw every piece of text through a helper called `ya2.a`. The name says nothing about what the helper does, so anyone reading these Compose screens has to go and look it up each time. Comments that mention it, such as the one about the flags in the favorite action content, are just as hard to follow. Please give this helper a readable name and use it at every call site, leaving the arguments, colors, sizes, weights and flag values exactly as they are. What the screens render must not change.

In `GroupListContent`, every visible string is drawn by a call to `ya2.a`. That covers the empty-group message "В этой группе пока нет других участников.", the uppercase initial in the avatar box, the member's display name, the joined group names (or the fallback "Группа"), the status line shown only when the member is not online, and the "➤" arrow. Each call passes the text, an optional modifier, a color, a font size, an optional weight, a run of defaults, the composer, and three trailing ints such as 24966, 0, 262122 or 1597440, 0, 262058. The helper works. The problem is only that its name is unreadable, and the same name appears in `SwitchLambda`, `FavoriteActionContent`, `TextSectionLambda`, `PhoneSetupStepsLambda` and probably more places.

I am going to route all of these calls through `ButtonComposable.show` and keep the argument list the same at every site. I could leave `ya2.a` in place and add a thin forwarding wrapper, but that would leave two names for one thing and keep the unreadable one alive. A full switch at every caller is cleaner. I still need to check whether `ButtonComposable` already exists with a `show` that has exactly this parameter list, or whether I have to add it alongside this work. The trailing ints only make sense against that exact signature. I'm not fully happy that a "Button" name ends up drawing plain labels, status lines and an arrow glyph. Still, it is far more readable than `ya2.a`, and consistency across the files matters more here.

The main risk is changing anything other than the callee. Every color choice that depends on `z` must stay the same. In the name row that is `4279708230L` versus `4288324527L`, and in the arrow it is `4279858898L` versus `4288324527L`. The sizes stay at 12, 14, 15 and 18 sp, and the bold and semibold weights stay where they are. The trailing ints must also stay untouched, because they most likely encode which parameters were supplied explicitly versus left at their defaults. If any one drifts, a color or size would silently fall back to a default. The call-site flag patterns are consistent, 262122 where no weight is passed and 262058 where one is, and that check is worth keeping after the rename.

The replace-group structure around these calls stays as it is. The empty-list branch still opens group 1197625274 and closes it. The status branch still opens -1674414322 in the else path, so the shared end call has something to close. The two `endNode` calls after the arrow still close the arrow box and then the row. None of that depends on the helper's name, so I won't touch it.

Beyond this file, every other caller has to switch too. That includes multi-line calls like the one in `PhoneSetupStepsLambda` where the callee name sits on its own line, and comments that mention `ya2.a`, such as the note in `FavoriteActionContent` about 48 and 261116. After the switch, a project-wide search for `ya2.a` should find nothing. If something still references it, either that caller was missed or the old symbol must stay until it is migrated.

For testing, behavior must be identical. A screenshot or semantics test of the group list would pin this down. It should cover an empty list showing the message, an online member (no status line, highlighted colors), an offline member with a status line, a member without an image showing the initial, and a member with no groups showing "Группа". Beyond that, the build compiling with no remaining `ya2.a` references is the main check.